The damage calls in the blood effect procedures wrap plain integer literals in a redundant (float) cast. This is noise that makes the damage lines harder to read. The literals should be written plainly, with every damage amount and every timing staying exactly as it is.

In BloodOnEffectActiveTickProcedure, each of the two independent checks, m_20142_ and m_6069_, queues a hit through MoreMod.queueServerWork after 20 ticks. Each hit calls m_6469_ with a fresh DamageSource and the amount (float) 2. BloodEffectStartedappliedProcedure queues a single hit, only when both checks hold, with (float) 1. Java widens an int literal to float implicitly in a method argument, so the cast adds nothing. I drop it and write the bare literal. The comment about two hits of 2 adding up to 4 stays accurate, because nothing about the conditions or the scheduling changes.

The one thing to confirm is that m_6469_ has a single float-taking signature. If an overload took an int, the bare literal would bind to that overload instead. It is probably fine, but it still needs a look. The other procedures probably have the same cast pattern and are worth a pass. A test should check that each queued hit still deals 2.0 damage in the tick procedure and 1.0 in the applied procedure, still 20 ticks later.